In the version update dialog, "Update now" only closes the dialog and reports a click, so users never get to the new version. The "don't remind me" option also just closes the dialog, and nothing learns that this version should stop being offered. The dialog takes a billing client it has no use for, and it has no way to be recreated, for example after rotation. Update should open the version's download link, or the app's store page when there is no link, and the host should hear when the user declines the version.

Right now the fragment takes a single constructor argument, a billing client of the unclearly named type m_2, which nothing in the dialog uses. The three click handlers on cancelText, updateButton and contentText behave the same way. Each one dismisses the dialog and sends a ReportBuilder event, and the only difference between them is the event name. So "update now" reports version_update_now_click and then does nothing else. "Known" reports version_update_known_click, but the caller never finds out, so it will probably show the same version again next time. Because the only constructor takes an argument, the system also cannot rebuild the fragment on its own.

I'll replace the billing client with an optional listener that has a single onCall method, and add a no-argument constructor that passes null. A fragment the system rebuilds that way has no listener, so the call stays null-safe. Keeping the listener in the constructor matches how callers already build the dialog. Moving it into arguments or a result API would be more robust, but it would be a bigger change. The update action will be a static download function in the companion object, taking an Activity and the VersionData. Making it static lets other screens trigger the same update without showing the dialog. It uses versionData.url when that is non-empty. Otherwise it builds a market details URI from the activity's package name and starts an ACTION_VIEW intent.

There are a few edge cases. The activity can be null by the time of the click, so the handler only calls download when it is present. versionData itself can be null, which falls back to the store page. If no app can handle the intent, the exception is caught and ignored, so the dialog closes without a crash. The dismiss and report calls stay as they are in every handler. Every caller that passes a billing client needs a look so it passes a listener or nothing instead. Tests should pin down four things. A non-empty url is opened as given. A null or empty url opens market://details?id= followed by the package name. "Known" calls the listener exactly once. The no-argument constructor works.